The lazy-provider call sites in NotificationAlert and across the app each pass a thread-safety mode taken from a different local enum. Names include common.Mode, LazyMode, InitMode, ThreadSafetyMode, ApiMode and onLayoutMonthlyClick. They all express the same "no synchronization" intent. The sites should use one standard mode type, Kotlin's own thread-safety mode, so the lazy factories get a consistent argument and readers see the same meaning everywhere. Behaviour must stay unsynchronized, initialize-on-first-use.

In NotificationAlert, each of the three constructors builds userProvider with Providers.create(Mode.NONE, new UserFactory(User.class, null, null)), using the import common.Mode. Other call sites pass equivalent NONE values from their own enums to Providers, Lazies, LazyValues, LazyFactory, ApiServiceFactory and the RemoteActionCompatParcelizer helper. These factories probably forward to Kotlin's lazy machinery, which expects kotlin.LazyThreadSafetyMode. The parallel enums add indirection and invite mismatches. The fix is to swap the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE at every call site. I'm not adding a conversion layer or an overload that takes the old enum; one standard type is simpler. The UserFactory arguments stay exactly as they are.

NONE keeps the current semantics: no locking, with the value built on first getValue. That is fine for a view whose constructors run on the main thread. I still need to confirm that Providers.create and the other factories accept LazyThreadSafetyMode, and that nothing else in this file uses common.Mode once the import is gone. The same edit goes into the many other files, including Kotlin ones, which need no import for it. After that, any remaining references to the old enums should be checked before those enums are removed. A test should confirm that the provider is not resolved during construction and that it returns the same instance on repeated access.